The address-kind enum on SuggestedAddress is named inconsistently: some parsers refer to it as Kind, others as AddressKind. One consistent name is wanted across every geocoding parser so the model reads uniformly and every reference agrees on a single type.

In NearbyAddressSearch, the parsed "kind" string is mapped to SuggestedAddress.Kind. "point", "street" and "house" map to POINT, STREET and HOUSE. Any other value leaves kindEnum null, and the address is still added. Sibling parsers do the same mapping under the Kind name, while the Yandex parser uses AddressKind. I am settling on AddressType as the single name. It matches the existing parseAddressType method in the Yandex parser, and the new AllaLin JsonParser probably builds on it too. Renaming to one existing spelling would still leave the method name out of step.

The change here is a pure rename. The mapping, the null default for unknown kinds and the switch cases stay as they are. The same rename has to reach AddressSuggestionSearch, ReverseGeocoder, AddressSearch, the Yandex parser and the enum declaration itself, and any remaining reference to the old names still needs a look. A test should check that "point", "street" and "house" map to the expected constants and that an unknown kind still yields null.